The shared Java click listener used for the deposit button cannot reach DepositFragment's view model or loading dialog, because both are private. The deposit flow needs the value check and captcha start to work from that listener, so these two members need to be accessible from Java code outside the fragment.

Today DepositFragment declares viewModel as a private lateinit DepositViewModel and loadingDialog as a private nullable LoadingDialog. The MultiClickListener branch for the deposit button casts the target to DepositFragment. It then checks the deposit value, probably falling back to the invalid_deposit_value message, and starts the captcha. All of that needs the view model, and probably the loading dialog, from outside the class. The other branches in that listener already reach into fragments directly, for example fragment.viewModel on CardDetailFragment. The same listener also drops the DepositFragment.properties lookup.

I am removing the private modifier from both declarations so Java code in other classes can reach them. I am not adding wrapper methods. Without @JvmField, Java probably reaches them through the generated getViewModel/getLoadingDialog accessors. The lateinit rule still applies only through the getter: a Java caller that reads viewModel through getViewModel() before it is assigned gets an exception. A test should click the deposit button with an invalid value and check that the error message appears. With a valid value, it should check that the captcha starts.